The sensor connection tests each walk to the connections hub by hand. They open it from the drawer, wait for the connection fragment, then scan the list for a row by its name, using a private helper inside the sensor test class. Other device screens, Samsung Health for one, now need tests that start from that same hub. Each would have to copy the walk and the row search, or borrow a helper from an unrelated test. I want one shared way for any device test to open the hub and tap a named row, including rows whose name sits only in the content description.

Today SensorConnectTest calls openFromDrawer with R.string.connect_apps, waits for ConnectionFragment, and then runs a static tapRow. That method finds the R.id.connections RecyclerView and waits until it is visible. It scrolls to each adapter position, idles, and checks every attached child with StartedApp.findText. It clicks the child's R.id.card_view_selector and throws an AssertionError naming the row when nothing matches. Both the heart rate and the stride tests repeat the drawer-and-wait steps before calling tapRow.

The need comes from new tests, such as a Samsung Health intro test, that begin at the same hub. tapRow is package-private and lives in the activity package, which makes it a poor thing to import from a device subpackage. I'll add a small final helper class in the device package next to ConnectionFragment, with a private constructor and one public static method. That method takes the app and the row name, and it does the drawer open, the fragment wait and the row search together. Putting the navigation inside the helper means callers can't forget the wait for the fragment. The sensor test then shrinks to one call per case, and its RecyclerView, View and ConnectionFragment imports go away.

Two edge cases shape the search. Some rows may show their name only through a content description rather than a TextView, so I'll also match when name.contentEquals(String.valueOf(row.getContentDescription())). String.valueOf turns a null description into the text "null", which a real row name should never equal. Some rows may also lack card_view_selector, so I'll click that view when it exists and the row itself when it doesn't. The scroll-then-idle loop stays as it is, so rows further down the list still get laid out before they are checked.

The two existing sensor tests must still reach SensorConnectFragment, show the scanning dialog, and hit the ANT-not-installed toast exactly as before. That confirms the move changes nothing for them. The Samsung Health test shows the widened matching works: it opens the row named by R.string.s_health and lands on SHealthIntroFragment. A missing row should still fail with the "no row" message.